Life tap and implode kills should give their bonuses as timed buffs that the player can see: an extra lucky-hit chance after life tap kills, and extra mana regeneration after implode kills. Right now no mob effects exist that can carry these bonuses. Without them the etching rewards cannot be applied or shown, and they cannot be checked in tests.

ModEffects holds the mod's custom mob effects. Each one is a public static final field built through the generic register helper, which sets the registry name from VaultMod.id. Today the only entry is IMMORTALITY. The etching logic for life tap and implode kills needs somewhere to keep a temporary bonus. A MobEffect instance gives us a duration and an icon for free, and it is cleared automatically when it runs out. So I'll add two entries, life_tap_lucky_hit and implode_mana_regen, with distinct colours.

The effect classes themselves belong next to the event code that grants and reads them, as nested classes in EtchingEvents, and ModEffects only registers them. For the lucky hit, the chance value probably has to ride on the effect instance rather than come from the amplifier. That is because it is a fractional chance, and this needs a look when I write EtchingEvents. The existing register helper already returns the concrete type, so the fields keep their specific types. A test should kill a mob with life tap or implode and check that the matching effect gets applied and that it raises lucky-hit chance or mana regen.